The directory-setup code in OutputUtil uses names like fileDir, fileDir2 and path2. They do not say which directory is which: the app folder under external storage or its pageInfo subfolder. The code is hard to read and easy to mix up. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now the method builds sdCardDir + "/mimenix/" and creates it with mkdirs if it is missing. It stores that File in fileDir. It then appends "/pageInfo/" to fileDir's absolute path, keeps the result in path2 and fileDir2, creates that folder too, and writes the target file inside fileDir2. The numbered names hide the parent-child relationship. I'm renaming them to appDir, pageInfoPath and pageInfoDir so the nesting is obvious at a glance. This matches the clarity renames going on in LogUtil, DataCleanManager, AppUpdateUtil and UpdateActivity. I am not restructuring the method, for example by folding both mkdirs calls into one on the nested path. That would drop the "创建文件夹1" log and change what gets logged.

This is a pure rename. Every log tag and message, the exists/mkdirs checks and the targetFile construction must stay the same. To check it, I'd write to the same file name before and after and confirm it still lands in mimenix/pageInfo/ with the same log output.